The song row's overflow menu in the media list still depends on an opaque `p0_2` popup class with single-letter members such as `a()`, `b` and `e`. It should use the standard AndroidX popup menu API, the same as the other list menus in the app. The audio menu must keep opening and handling items exactly as it does now.

At present, `SongMenuClickListener.onClick` builds a `p0_2` from `songAdapter.fragment.f()` and the holder's `moreButton`. It inflates `R.menu.menu_audio` through `a()` into the field `b`, assigns a `MenuItemClickListener` to field `e`, and then calls `b()` to display it. The names say nothing about what each step does. The fragment method `f()` is also being renamed to `getActivity()` elsewhere, so this call has to change either way. The dialogs' `MoreClickListener` is moving to `androidx.appcompat.widget.PopupMenu`, and I want this listener to use the same class.

I'll replace each member with its AndroidX counterpart: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The anchor view, the menu resource and the delegation to `MenuItemClickListener` stay exactly as they are. `MenuItemClickListener` must already implement `PopupMenu.OnMenuItemClickListener` before this compiles. That still needs a check, because it is probably written against the old interface. I also need to confirm that the fragment exposes `getActivity()`. A manual check should open the menu on a song row and confirm that each item still acts on the correct position and album art.